Host patterns in the proxy request mapping and BINDADDRESS patterns are each matched by their own hand-built regex. Only "*" works as a wildcard, and case handling differs between the two. Both should match one way, with "*" and "?" as wildcards and case ignored, so configuration behaves predictably.

Right now ProxyRequestMapping.matches quotes hostPattern with \Q…\E, turns each "*" into ".*", and compiles a case-insensitive Pattern on every call. BindAddressPattern.matches repeats the same trick but matches case-sensitively, and it treats an empty pattern as matching everything. Neither one supports "?". Hex encoding has the same kind of duplication in Cache, AuthenticationTokenFactory and AuthorizationDigest. I'm moving all of this into MuseProxyServerUtils rather than patching each copy. That utility class is already imported by ServersManager, so it is the natural shared place, and a single matchSinglePattern gives one set of wildcard semantics.

Here I delegate to MuseProxyServerUtils.matchSinglePattern(request.getHost(), hostPattern). I need to confirm that helper returns false for a null host, as the old code did, and check how it handles a null pattern. BindAddressPattern no longer trims its pattern or treats empty as match-all, so I should check whatever relied on that. Tests should cover "*", "?", mixed case, regex metacharacters such as "." staying literal, and a null host.